The class-switching popup in the teacher app's dialog package has a renamed API: new class name, listener interfaces and callbacks. The main-interface listeners still use the old names, so they no longer build. They need to follow the new API while the red dot keeps working exactly as before.

UserClassCountListener implements ClassPopup.OnCountChangedListener, and its onCountChanged(int) sets owner.owner.dotImage to visibility 0 when the count is positive and 8 otherwise. In the popup's new API the interface and callback carry different names, so this listener has to implement the new count interface and override the new method. I'm treating this as a pure rename. The parameter stays named count, and the comparison against zero stays exactly as it is. The new method name suggests a class id, but the value reaching it still drives the dot, so I pass it through untouched. I could swap the raw 0 and 8 for View constants as ClassCountListener does, but I'm keeping this edit minimal.

The same rename has to reach ClassCountListener, both select listeners, the setters in UserClassesCallback, the popup field in MainInterfaceFragment and its show call. A test should check that the dot shows for a positive value and hides for zero or a negative one. It should cover both places the popup gets built: initTitleBar and UserClassesCallback.